Two tests in WithdrawTest fill in the bank card page step by step in the same way. Each types a card number, the branch "北京西单支行" and a holder name, then clicks the bank picker and feeds back a bank name as the picker's result. The only differences are the card number, the holder and the bank. The duplication makes the tests longer and harder to read, and any change to how the card page is filled in has to be made twice. I want that shared sequence written once and called from both tests. What each test checks must stay the same.

In the test that adds a card through the withdraw page's add-card button, and in the test that reaches WithdrawActivity from settings with TYPE_BANK_LIST, the same block comes right after passSmsCheck. It types into R.id.card_number, R.id.card_branch and R.id.card_holder, clicks R.id.card_belong, takes the next started activity-for-result intent from the shadow, and answers it with RESULT_OK and a "data" extra holding the bank's name. The branch is always "北京西单支行". Only the number, the holder and the bank vary. One test carries a comment explaining that the bank picker answers with the bank's name. The other has no comment at all.

I'll pull this into a static helper next to the existing helpers such as row. It takes the Activity plus the three varying strings and hard-codes the Beijing branch. I'll move the picker comment into the helper's Javadoc so the behaviour is documented once. I keep it a plain static method rather than a rule or a setUp step. The two tests reach the card page differently and then do different things afterwards. One types R.id.card_holder_id_num, the other doesn't. So only the fill sequence itself is common. I won't add a branch parameter while every caller uses the same branch, and the Javadoc states that assumption.

I need to keep the call order identical. The picker intent is fetched with getNextStartedActivityForResult, so the click on card_belong has to come after the text fields, just as it does now. Nothing may start another activity in between. The helper uses the test's existing shadowOf, Intent and Activity imports. The local variable picker moves into the helper, which is fine because neither test uses it afterwards. The id-number field stays in the first test, after the call.

There is no new behaviour to test. The existing assertions already cover the result: the first test leading on to the password page, and the second ending on PwdEditFragment with bank_num "6217000000003333" stored in bankCards for uid 10003. If those still pass after the change, the helper reproduces the old steps faithfully.